The team picker screen still depends on an unclear base class, `h_2`, and on a separate native-ad helper. The other picker screens are moving to the standard AppCompat activity and a single ad entry point. This screen should do the same, so it behaves and is maintained like the rest, with no change to what users see.

Right now `Team_Selection_Activity` extends `h_2`, whose role is unclear. It requests its native ad through `NativeAdHelper.showNativeAd` and also imports `AdManager` for the interstitial. Sibling screens like `IntroActivity` and `TournamentActivity` are moving to `AppCompatActivity`, and they and `QuizFragment` are calling `AdManager.showNativeAd`. Leaving this screen on the old pair would keep two ad paths and an odd base class alive for one file. So I make it extend `AppCompatActivity` and route the native ad through `AdManager`. That also lets me drop the `NativeAdHelper` import, since `AdManager` is already imported here.

The behaviour around the ad should stay the same. The ad is still requested before the visibility check. The container is still shown only when one of `fbAdControl`, `googleAdControl` or `adxAdControl` equals 1 and `nativeAdId` isn't the text "null". I still need to check that `AdManager.showNativeAd` accepts the same arguments and loads as the old helper did. A test should confirm that the ad container is hidden when the id is "null" and shown otherwise.